The file list screen ("Danh sách file") comes up empty. The RecyclerView gets a layout manager and dividers, but none of the files show up. The list should display its items so users can browse and pick files from this screen.

In onCreateView, NuoiSimFileListFragment gives mRecyclerView a LinearLayoutManager and a vertical DividerItemDecoration. It then builds mFileListAdapter, including an anonymous listener whose onLoadNext is empty. The adapter is never attached to the RecyclerView, so nothing gets bound and the screen stays blank. An existing comment even says so. The fix is to call setAdapter with mFileListAdapter right after the adapter is constructed, before the title is set and the view is returned. I'll delete the now-wrong comment at the same time.

I considered attaching the adapter later, for example in onViewCreated or after the data loads. Doing it here is simpler, and the adapter probably notifies itself when its data changes. Whatever loads the file data elsewhere still needs a look, to make sure it updates this same adapter instance and not a new one. A test should open the fragment and check that the RecyclerView's adapter is mFileListAdapter and that its item count matches the loaded files.